When finishing the New Group wizard fails because the existing groups cannot be read (for example, a corrupt group file in the knowledge base), the wizard quietly closes as if it had succeeded. It should stay open and show an error message on the page, so the user knows the group was not created.

In NewGroupWizard.doFinish, the catch for DataException has an empty body, so control falls through to the final return true. The wizard therefore reports success and closes even though no group was added, and the user gets no feedback. The other failure path in the same method opens a MessageDialog, but that is for opening the editor afterward. Here I would rather report on the main page itself. I would set the error message on mainPage, prefixed with something like "Error adding Group:" plus the exception message, and return false so the wizard stays open and the user can fix things or cancel.

The test should set up the failure realistically. It writes a group file named Broken containing "not a group" into the fixture's knowledge base, builds the wizard, creates the main page control, and types a group name "QA" into the first Text field. It then asserts that doFinish returns false and that the main page's error message is not null. I am probably assuming that reading that malformed file makes the group lookup throw DataException, and that is worth confirming.